The callType wrapper on async job event data is moving from a value() accessor to a plain value property, and AsyncJobEventManager no longer builds against it. Its callers need to read the call type the new way while keeping the same behaviour: job registration, removal logging, and the replay of pending START_SYNC jobs.

AsyncJobEventManager reads data.callType.value() in three places. The first is inside the synchronized(pendingJobs) block that reads callType, type, invokeFrom and requestId. The second is the removeAsyncJob log line. The third is the replay loop, where a when over it.callType.value() routes AppModuleB.ASYNC_CALL_TYPE_START_SYNC entries to handleEachAsyncJobEvent and drops REMOVE entries. With the accessor gone, all three must switch to the property. I could add a value() shim on the wrapper instead, but that leaves two ways to read the same thing, so I'll move the call sites to the property. Nothing else in this logic should change: the locking, the check-then-remove order and the when branches stay as they are.

The edge case I care about is the when matching. The property has to return the same type and values as before, or the START_SYNC and REMOVE branches silently fall through to "stay pending". The same model work makes requestId nullable, and AppTypeUseCase now asserts it with !!. I still need to check how requestId flows into pendingJobs here. A test should confirm that START_SYNC entries are removed and replayed, REMOVE entries are only dropped, and other entries remain.